The application entry class is harder to read than it should be. Every method that takes the parsed command line calls the parameter `q`, which tells a reader nothing. The version banner keeps the build name in a local called `camelCase`, which describes nothing about it. The command-line path also assigns its result to a temporary before returning it. I'd like these names made descriptive and the flow simplified so the class reads plainly. The cleanup must not change behaviour: help, version printing, external-mode response writing, elapsed timing and exit codes should all work exactly as they do now.

Today the entry class passes the `CommandLine` through `doJob`, `processCmdLineRequest`, `isExternal` and `writeResponseStream`, and each of them names it `q`. `processCmdLineRequest` declares a `CompressorResponse r`, assigns the result of `new CmdLineService(mapper, q).compress()` to it, and then returns it. `printVersion` stores the `plantview.build.name` message in `camelCase` before formatting the header. None of this is wrong, but the names make the flow harder to follow. I'm tidying the same kind of thing in the sibling classes as well: the bare `0x3F` limit in the offset-level error messages, a leftover temporary in `ThrowableUtils.rootMessage`, and the `dimensions` and `original` locals in `VpzFileProcessor`.

I'll rename `q` to `cmd` everywhere, since the type is already `CommandLine` and `cmd` is what people expect. The build-name local becomes `buildName`, which matches its message key. In `processCmdLineRequest` I'll return the `compress()` result directly. That works because the method already returns `ResultSink` and the value was only ever returned. I'm not restructuring `doJob`. It calls `isExternal` twice around the timing block, but the comment says elapsed time should cover only the work and not the response write that follows. Merging the two branches would risk pulling the write into the timed section, so the current order stays.

The part to watch is keeping behaviour identical. The `h` option still prints help and returns `ResultSink.ok()` before the version is printed. The `stdin` option still selects `ExternalService`. `writeResponseStream` still reads the `stdout` option and sets code 16 on failure. The renames are local, so callers are unaffected. Tests don't need new cases. The existing ones for help output, version header, external-mode JSON, the 16 fallback and the exit code should pass unchanged. One check I'd keep is that elapsed time is set before the response is written in external mode.